In the comic reader, the private helper that starts the loading animation for the web reading mode is called `showDialog2`. That name is misleading because it shows no dialog, and the "2" says nothing. Rename it so readers understand it starts the load-layout progress animation, which the page-finished callback later cancels.

Right now `showDialog2()` does one thing: it calls `start()` on the `DanceProgressView` with id `layout_load`. It is called when the user switches to web reading. That branch shows the web view, hides `bottom_menu_layout`, and makes `tv_comicmark` invisible. Later, `onPageFinished` in the WebView client calls `cancel()` on the same view. The name suggests a dialog, maybe a second variant of one, so anyone reading the switch logic or the comment in `onPageFinished` has to jump to the body to learn it only starts an inline progress animation. I'll name it `showLoadLayout` to match the `layout_load` id it controls.

The method is private, so the only references should be the definition, the call in the mode-switch branch, and the `onPageFinished` comment that names it. I'll update all three. I still want a quick project search for any other textual mention. Behaviour doesn't change, so no new test is needed. A build plus a manual check that the animation still starts on switching to web mode and stops when the page finishes is enough.